TextFileActivity and several sibling screens depend on an unclear support base class and call its action-bar methods through cryptic chains like c().a().a(true) and c().a().b(...). Nobody can tell what these calls do. The screens should run on the platform Activity and action bar, with readable calls and the same up-button and subtitle behaviour.

Today TextFileActivity extends android.support.v7.app.a_2. In onCreate it enables the up affordance through c().a().a(true), then makes a bare c().a() call, and later sets the subtitle to the formatted file size through c().a().b(...). The title comes from setTitle(file.name). Because the base type and these single-letter methods are opaque, it is hard to see that the first chain is "display home as up" and the last is "set subtitle". I want the class on android.app.Activity, with getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setSubtitle(...). I keep the stray lone action-bar call as a plain getActionBar() so behaviour doesn't shift.

The same rewrite has to land across every activity that extends a_2, and across code that casts to it. DuplicatesFragment does that cast, and CursorSwipeActivity's pager adapter holds an a_2 field. Otherwise they won't compile. getActionBar() can return null under a theme without an action bar, so the themes still need a look. I'd test that the up button shows, and that the subtitle reads the formatted size, including the placeholder size used when no file extra is passed.